Editing a homework notice does not pre-fill the notice's target classes properly. The notice-detail model holds classids as a single comma-separated string. The notice detail data delivers the class ids as a list, so this field does not match it. The model should carry the class ids as a list of ids and pass them intact through the Intent to the editor, so the previously chosen classes come back correctly when editing.

Today NoticeDetailObj keeps classids as a String, and the class comment describes both classids and images as comma-separated. The Parcelable code writes the field with writeString and reads it back with readString. The detail response probably returns the class ids as an array, since the editor flow wants separate ids. In that case a String field either fails to deserialize or forces every caller to split and join. I'm changing the field, getter and setter to List<String>. Parcelling then uses writeStringList and createStringArrayList, in the same slot so the field order stays intact. The images field stays a comma-separated String, and I'll update the class comment to say so.

writeStringList handles a null list, and createStringArrayList then returns null, so a notice without classes still round-trips as null, not as an empty list. Callers of getClassids/setClassids still need a look, in particular PadHomeWorkEditorActivity. Code that split the string or built it with joins has to move to the list form. A test should parcel and unparcel an object with several ids, with an empty list and with null, and check that every field after classids still reads back correctly.